The like-button listener's two callbacks are called `a` and `b`, which says nothing about when each one fires. In this fragment and the other screens (recommendations, search results, viewed profiles, and the shared interest listener), you have to read each body to work out that `a` means the button was un-ticked and `b` means it was ticked. That is easy to get backwards when editing the like, block, interest or shortlist handlers. The callbacks should have names that state the toggle they report, `liked` and `unLiked`, and every screen should behave exactly as it does today.

In this fragment each of the four buttons (like, block, interest, shortlist) gets an anonymous `OnLikeListener` that overrides `a` and `b`. The bodies show what each callback means. `a` writes "No" or "0" into the cached action JSON and sends the "No" or "remove" request. For interest, `a` re-ticks the button because a sent interest is never withdrawn. `b` writes "Yes" or "1" and sends "Yes" or "add". For interest, `b` resets the button and leaves ticking to `handleInterestResponse`. So `a` is the un-like path and `b` is the like path, but only the bodies tell you that. The names themselves are unclear.

I want the callback names to carry that meaning: `unLiked` for the current `a` and `liked` for the current `b`. I am not adding an adapter class or wrapper methods that forward to `a` and `b`. That would leave two names for the same event, and every implementer would still have to know the mapping. A plain rename of the interface methods is simpler. Every override is marked `@Override`, so the compiler will flag any implementer I miss.

The rename has to reach every implementer at once. That includes this fragment, `RecommendationFragment`, `SearchResultActivity`, `ViewedProfilesFragment` and `InterestButtonListener`. The `OnLikeListener` declaration itself also changes, and so does whatever inside `LikeButton` calls the callbacks; I still need to check where that dispatch lives. Comments that name the old callback need updating too, such as the "callback a" remark in `ViewedProfilesFragment`. In some classes `b` is declared before `a`. I match by meaning, not by position, so `b` always becomes `liked`. The method bodies stay exactly as they are. That keeps the current behaviour: the cache is written before the request for like, block and shortlist, shortlist sends the profile id, and the interest button is only ticked by a success response or re-ticked by `unLiked`.

A test should drive a `LikeButton` through a tick and an un-tick with a recording listener. It should check that ticking calls `liked` once and un-ticking calls `unLiked` once. For the interest listener, it should check that `unLiked` leaves the button ticked and that `liked` leaves it un-ticked until a success response arrives.